When an InconsistentABoxException is built from just an individual, asking it for an individual's explanation can return the wrong clash's explanation or fail outright, because the individual list and the clash list drift out of step. Each individual's lookup should give its own explanation, or null if it has none.

Right now the individual-only constructor adds the URI to inconsistentIndividuals but adds nothing to clashes. The explanation lookup finds the individual's position with indexOf and reads clashes.get at that same index, only checking that the individual is present and that clashes is non-empty. The two lists are meant to run in parallel, so once an individual is stored without a clash, every later index is off by one. That can hand back an explanation that belongs to another individual, or throw an index-out-of-bounds error when clashes is shorter. I will keep the lists aligned by putting a null placeholder into clashes in that constructor. The lookup then has to treat a null entry as "no explanation" and return null.

I prefer this to searching the clashes for a matching individual, because it keeps the existing index pairing. The other constructors, along with any code that appends to both lists, still need a look to confirm each one adds to both in step. Anything else that iterates over clashes probably has to cope with null entries now. A test should build an exception that mixes an individual without a clash and individuals with clashes, then check that each lookup returns that individual's own explanation, or null.